The app settings screen stops building after the stored user model changed how its fields are read. The push and in-app notification switches must still start in the right state, and both must stay off when no user is stored.

The screen gets the current user from `DatabaseHelper().getCurrentUserDetails()`. It calls `getPushNotification()` and `getNotificationStatus()` on it and checks each against 1. The user model now probably exposes these as Kotlin properties. If so, calling the `getX()` form from Kotlin no longer resolves, and the screen fails to compile. Related callers are being moved to whichever form the model now declares. `DatabaseHelper`, for example, switches to `getId()` and `getAccessToken()` where those are real functions. So the right fix is to match what `User` actually declares here, `pushNotification` and `notificationStatus`. Adding getter shims to the model would only blur which form is correct.

The logic stays the same. A null `userData` short-circuits, so both switches are off. Each flag is on only when it equals 1. If these properties are nullable Ints, `== 1` still treats null as off. It is worth checking their declared types.

A test should cover three cases. With no stored user, both switches are unchecked. With push set to 1, `swPush` is checked. With a value of 0 or null, the switch stays unchecked.